In this screen's notification list, tap and long-press on an item are wired to separate, unrelated handler types. Both gestures should be handled through one notification-specific handler, so tap and long-press behaviour stay consistent and can be maintained in one place.

Inside ScreenContentLambda11, the composer remembers two callbacks. The click callback is an ItemClickLambda built from viewModel, navigator and opener with tag byte 18. The long-click callback is a SecondaryActionLambda built from viewModel alone with tag byte 3, matching the comment that it depends only on the view model. These are two different classes for what is really one notification interaction, so changes to how notifications react to input have to be made in both. I plan to route both through a single NotificationClickLambda that switches on the byte tag.

I keep the tags 18 and 3 so each case behaves as before. The long-click case passes null for navigator and opener, so the byte-3 branch must never touch those fields; that is the main edge case. The remember and invalidation logic stays as it is. The new class probably still needs writing, and other users of the old lambdas need a look. A test should check that tap still navigates or opens as it did and that long-press still reaches the view model without a null dereference.